On the device gateway screen, switching to the Access tab crashes the app if the lock details have not arrived yet. The access list should show up without crashing, and it should pick up the lock details whenever they arrive, whether before or after the tab is opened. Separately, the nearby-lock polling on the Locks tab can pile up or outlive the screen's view. Leaving and returning to the tab, or leaving the screen, should leave at most one polling loop running, tied to the view's lifetime. This matters because users hit the crash and wasted polling during normal navigation.

Right now the Access tab branch does `accessListAdapter.lockData = lockData!!`, and the comment claims the tab requires lockData to have been delivered already. Nothing enforces that. The observer sets `lockData` when the lock arrives, but a user who taps Access first gets a NullPointerException. The fix has two parts. The tab switch assigns only when `lockData` is non-null. The observer also pushes the data into `accessListAdapter` when it arrives, so a tab opened early still fills in later. I considered disabling the tab until data arrives, but that means UI state handling for little gain. Assigning in both places is simpler and order-independent.

`loadNearbyLocks` launches a `launchWhenResumed` loop on the fragment's `lifecycleScope` each time the Locks tab is selected. Nothing keeps a handle to that loop. The loop does check the selected tab, so an old one should exit within one 3000 ms delay. Still, returning to Locks quickly can start a second loop before the first notices, and the fragment scope outlives the view, so a loop can touch `dataBinding` after the view is destroyed. I'll keep the loop in a `pollJob` field and cancel any previous job before launching. I'll also move the launch to `viewLifecycleOwner.lifecycleScope` so it dies with the view.

Cancelling raises a subtle problem. The existing `catch (t: IllegalStateException)` also catches `CancellationException`, since in Kotlin that is a subtype of IllegalStateException. The cancelled coroutine would then fall through to the code after the try, which updates the searching label, even though it was cancelled. So I rethrow when `t` is a `CancellationException` and let real IllegalStateExceptions be swallowed as before. I still need to check that nothing else relies on that post-loop code running on cancellation.

Tests should cover three things. Selecting Access before the lock is delivered must not crash. Delivering the lock afterwards must set `accessListAdapter.lockData`. Calling `loadNearbyLocks` twice in a row must leave only one active polling job, and a cancelled job must not run the post-loop label update.